Auto-playing picture groups in the newspaper keep turning after they are gone from the screen. Once the paper is closed, or the page holding the group is left, the pager's timer still fires at its set interval and keeps flipping a view nobody can see. That is wasted work and it keeps a dead reader alive. The wanted behaviour: an auto-play group turns only while it is shown. It pauses when its view leaves the window and picks up again when it comes back, unless a touch has already stopped it.

Today PaperEGViewPager starts auto play by posting message 0 to its handler, delayed by egDtd.getInternal(). The handler probably advances eGViewPager and posts the next message, so the loop keeps itself going. Nothing ties that loop to the view's life. When the reader activity is destroyed, or the page scrolls out and its views are taken off the window, the messages keep arriving. The handler then holds the pager, and through it the activity, and turns pages that no one will ever see.

The view already knows when it leaves and when it returns, so I want to hook into that instead of the activity lifecycle. I could instead have the reader stop every pager in onDestroy. That would mean the reader keeping a list of every auto-play group across every page, and it still would not cover a page that is only scrolled out of view. An OnAttachStateChangeListener on eGViewPager is local and covers both cases. On detach I remove message 0. On attach I post a fresh delayed message only if the handler is non-null and none is pending.

That guard matters for the edge cases. The first message is posted before the pager is in a window, so the first attach must not start a second, parallel loop. That is why I check hasMessages(0). A touch that stops auto play probably clears or empties the handler, and re-attaching must not undo that. I still need to look at how the touch path stops the loop, to be sure the null or empty check really respects it. Detach only removes messages, so returning to a page resumes at its own pace.

The test goes into PaperJobsTest, reusing the usual launch. It builds StartPaperActivity, waits for it to finish, and starts PaperReader from the intent it fired, keeping the ActivityController so it can close the paper later. After the news task finishes, it parses an elements_group with auto_play true and internal 100 holding two groups. It wraps that in ElementGroupScrollLayoutItem and lays it out against the reader's pageDtd, current page and book. This depends on getLayout putting the pager into the reader's window, which I need to confirm. If it does not, detach never fires and the second check means nothing.

The test should pin two things. First, after idling the main looper for 150 ms, the current item is 1, so auto play still works while the group is shown. Second, after pause, stop and destroy, the current item stays the same across another 500 ms of idling, which would hold several turns at the 100 ms interval.